The shared sprite fields in AppLoader have names that do not match their contents. The power-up and item icon sheet is called doorSprite, and other sheets have similarly misleading names. This makes icon code hard to read and easy to get wrong. Every reference should use names that say what each sheet holds.

In PowerUp's constructor, iconSprite is a 32×32 widget inside iconPanel. It shows the 0,0,64,64 cell of AppLoader.doorSprite. The power-up subclasses point icon at doorSprite cells: StopTimePowerUp, UmbrellaPower, SlowDownPowerUp, ProjectileShower, ExtendedComboChallenge, and DestroyAllPowerUp in modes 2, 4 and 1. So do SidePanel's three item slots and the shop pages in MenuScreens2. That sheet is clearly the item/power-up sheet, not a door. Renaming the field to itemSprite, and mushroomSprite, trophySprite and bellSprite to names tied to their use, fixes readability without touching behaviour.

A rename with compatibility aliases would leave both names around, so I'm doing a straight rename in AppLoader and every caller. The image each field loads and every source rectangle stay the same. Comments that mention the old names change too. What matters is that the build compiles and that no stale reference remains. An old name I miss should show up as a compile error. A quick visual check of the power-up icon, side panel, shop and difficulty screens should show identical images.